Tapping the low wheel of a health target to step its value does not behave like scrolling it. When a tap takes the low value past the current high, the high is not pushed above it, so a low at or above the high can be saved. A tap should move the high up exactly as a scroll does.

In WheelView's click handling, a tap calls setCurrentItem and then notifies the clicking listeners with onItemClicked. It never goes through the scrolling start and finish steps. The low/high coupling in the target picker probably hangs off the scroll listeners, likely on scroll finish. So a tap changes the low wheel's item without the logic that raises the high wheel to stay above it. Rather than copy that coupling into the click listeners, I'll have the tap call startScrolling and then finishScrolling right after setCurrentItem. Scroll listeners then see a tap as a complete, instant scroll, and every wheel user gets the same behaviour. Any other consumer of those scroll callbacks now also fires on taps, and that still needs a look.

The test opens HealthTargetFragment and taps the low wheel twice, by 2 items each time, so the low goes 70 → 90, then 90 → 110, past the high of 100. It then confirms with the positive button. It pins down that both preferences hold AC_TARGET_LOW 110 and AC_TARGET_HIGH 120, and that the stored rows agree.